The native call handlers for session, device time correction, background locations and locations each start a flow collector in the app-wide coroutine scope when attached to the Flutter engine. Nothing ever stops those collectors. On detach they keep running, and each new attach adds another set. Over repeated engine attach/detach cycles this leaks coroutines and keeps old handler instances reachable. Detaching a handler should stop everything it started, so that a fresh attach leaves exactly one active collector per stream.

In SessionCallHandler, attach launches three collectors on scopes.AppScope.scope. They forward syncStateFlow, syncProgressFlow and logoutFlow into their sinks. The launch results are thrown away. Detach only clears the method handler and the three stream handlers. AppScope lives for the whole app, so these collectors outlive the engine binding. Because each one captures the handler through its sink fields, the old handler instance stays alive too. A later attach, on the same instance or a new one, stacks more collectors on top. Clearing the sinks would only make the old collectors idle, not end them.

I want to keep each Job and cancel it on detach. I'd rather not give each handler its own child scope. The code already launches straight on AppScope, and holding Job references is the smallest change that fits that pattern. In the session handler there are three collectors, so one mutable list of Jobs is tidier than three separate fields. I cancel every Job and then clear the list, so a later attach starts from empty instead of re-cancelling old entries. DeviceCallHandler, BackgroundLocationsCallHandler and LocationsCallHandler each launch a single collector, so a nullable Job field with a safe cancel is enough there. If detach runs before any attach, the list is empty or the Job is null, so cancelling does nothing.

A test should attach and detach a handler, then emit on the underlying flow and check that no sink sees the value. It should also attach twice with a detach in between and check that each emission arrives exactly once.